The security master update logic hardcodes the file names it works with as inline string literals: "security_master.zip" for the download, "security_master.db" for the unzipped file, and "security_master" for the app's database path. The same names are probably needed elsewhere in the security master code. Typos or drift between copies could silently break the update or the forced replacement. These names should come from one shared definition so every part of the security master code agrees on them.

MasterUpdateManager builds several paths from bare strings. The download step writes the fetched archive to "security_master.zip" in filesDir. unzipFile extracts into "security_master.db" in the same directory. forceUpdateSecurityMaster opens that extracted file read-only. It also opens the live app database through getDatabasePath("security_master") with flags 0, which means read-write and requires the database to already exist. "security_master.db" appears twice, and the app database name is very likely also used by whatever creates or opens that database. If any copy drifts, the force update could open the wrong file or fail to find the database.

I'll take these from the Constants object in the infra.securityMaster package: SECURITY_MASTER_ZIP_FILE_NAME, SECURITY_MASTER_DB_FILE_NAME and SECURITY_MASTER_DATABASE_NAME. I'll import each one directly so the call sites stay short. I'm keeping three separate constants rather than deriving the file names from a base name plus extensions. The database name passed to getDatabasePath and the file in filesDir are different things, and the link between them should stay explicit rather than rest on string concatenation.

The constants must hold exactly the current values, including the database name without an extension. Any change would orphan files already on devices or make the read-write open fail, since the create flag isn't passed. I still need to check that Constants actually defines these three names. I also need to check whether the database builder or other security master code should switch to SECURITY_MASTER_DATABASE_NAME too. A test should assert the three constant values, and should check that unzipFile writes to, and forceUpdateSecurityMaster reads from, the same filesDir path.